The live blog share handler in LiveBlogFragment names its locals misleadingly. The publication name is held in a variable called `code`, and the domain URL is held in one called `pwa`. Readers of the share path can easily think a publication code or a PWA object is being passed around. The names should say what the values are, and sharing must behave exactly as it does now.

In the share method, once a page with PWA metadata has loaded, the code fetches `getPublicationName()` from `AppConfigHelper.getPublicationSettings` and stores it in `code`. That value goes to `setPublicationName`, into the event category `"LiveBlog-" + code`, and into the section path `"Home/Top/article/" + code`. In the target branch, the result of `ShareHelper.getDomainUrl(getActivity(), false)` goes into `pwa` and is passed as the last argument to `shareVia`. Neither name fits. `code` is a publication name, not a code. `pwa` is a domain URL, not PWA data, and it sits right beside `feedPage.getPwaMeta()`, which invites confusion. I'm renaming them to `publicationName` and `domainUrl`, matching the setter and the helper they come from.

This is purely a local rename inside one method, so no signatures, callers or other files change. The values and argument order stay the same. The event category string, the section path, the `shareVia` call and the null-target fallback to `ShareHelper.share` all keep their behaviour. There is no new edge case. A test, if one exists, should simply confirm that the share builder still gets the publication name and that `shareVia` still gets the same section path and domain URL as before.